Each facepalm variant in the command handler's onCommand creates a one-use local for every Sound or Effect it plays. Examples are soundToPlay, soundToPlay1, effectToPlay2 and effectToPlay3. The names are numbered inconsistently and reused across branches, and two of the declarations are mis-indented. This clutters each branch and makes the variants harder to compare. I want each branch to name its sound or effect directly where it is played, with consistent indentation. Sounds, effects, volumes, pitches, effect arguments and broadcast messages must stay exactly as they are.

Right now every branch of onCommand follows the same pattern. It casts the sender to a Player, takes its Location and name, declares a final Sound or Effect local, and then passes that local to Bukkit.getPlayer(playername).getWorld().playSound or playEffect. The volume is 1 and the pitch is 0 for sounds, and the data is 1 and the radius is 0 for effects. Each local is read exactly once, right after its declaration, so it carries no information beyond the enum constant it holds. The names don't help either. soundToPlay1 shows up where there is no soundToPlay, effectToPlay3 appears in a branch with no first or second effect, and the same identifiers repeat across unrelated branches. In two places the declaration line is indented differently from its neighbours, one pushed in further and one pulled back, which makes the branches look structurally different when they aren't.

The clutter comes from that one-use indirection, so the fix is to inline each constant into its call: Sound.ARROW_HIT, Sound.HURT_FLESH, Effect.ZOMBIE_DESTROY_DOOR, Effect.POTION_BREAK, Sound.GLASS, Sound.SHOOT_ARROW, Sound.EXPLODE, Sound.ENDERDRAGON_DEATH, Sound.WITHER_SPAWN and Sound.CAT_HISS. The enum names already read as well as any local name would, and probably better than soundToPlay1.

The code suggests a bigger refactor: pull the repeated lookup-and-play sequence into a helper, or table-drive the variants. That would remove more duplication, but it changes the shape of the method and the review burden goes up. I'm keeping this to a pure tidy-up. I also leave the redundant Bukkit.getPlayer(playername) lookup alone, even though player is already in hand. The comments say the player is looked up again by name, and changing that is a behavioural question for a separate pass. The location, playername and player locals stay because they are used more than once in some branches.

Edge cases mostly come down to preserving order and arguments exactly. The car-window branch plays two effects and then a sound, and the nail branch plays two sounds. Their ordering must not change. Every call keeps its arguments at 1 and 0, and playEffect keeps using the overload with data and radius. I'll re-indent the touched lines to match the surrounding tab style, especially the desk branch's sound line and the nuke branch's declaration. The explanatory comments about volume, pitch, data and radius stay next to the calls they describe.

Nothing outside this method should need to change, since the removed locals are final and scoped to their branch. I should still check whether the Sound and Effect imports remain needed. They do, because the constants are still referenced. After the edit, I'll confirm that no branch still refers to a deleted local name.

There probably isn't a test harness for this plugin. If one exists or gets added, it should mock the sender as a Player and call onCommand for each variant. The test should then assert which Sound or Effect constants the world receives, with the same volume and pitch (or data and radius) arguments and in the same order. It should also check that the broadcast text is byte-for-byte identical and that the method returns true. Short of that, I can compile the plugin and run each variant in game to check that the sounds and messages are unchanged.